The change-card screen looks up its layout and views by hard-coded integer resource IDs rather than by name. Nobody can tell which widget each number means. Any regeneration of resource IDs, such as adding a layout or a view, can silently point these lookups at the wrong element or at nothing. The screen should refer to its layout, its input fields, its labels and its confirm and send-code buttons by their named resources. It should keep behaving exactly as it does now: same countdown, same SMS request, same submit flow.

ChangeCardActivity currently calls findViewById with numeric literals for the new card number input, the verify code input, the code label, the send-code button, the SMS tip and the send hint. It does the same for the confirm LinearLayout. onClick switches on the same literals to decide between submitting the card change and requesting an SMS code. onCreate inflates the layout with a literal too. The problem is that these numbers are build artifacts tied to one particular resource table. They carry no meaning for a reader, and they are not stable once resources change.

The fix is to import the app's R class and use the matching named fields. The ids are change_card_no_input, Edit_verifycode, change_card_code_label, Button_sendCode, change_card_sms_tip, change_card_send_hint and btn_comfirm, plus the change_card layout. I am keeping the existing resource names as they are, including the odd spellings btn_comfirm and Button_sendCode. Renaming them would mean touching XML and every other screen that shares them, and that is beyond this cleanup. The switch in onClick can keep case labels on R.id fields, which is probably fine because this is an app module where those fields are constants. If the code were ever moved into a library module, those cases would need to become if/else.

Some ids are shared across screens, so consistency matters. UnBindCardActivity uses the same send-code button, verify code field and confirm button ids. AutoWriteSmsBaseFragmentActivity's fillVerifyCode writes the extracted SMS code into whatever view carries Edit_verifycode. The change-card layout therefore has to keep that id on its verify field, or auto-fill stops working. I am converting those sibling classes, and the title handling in BaseFragmentActivity, in the same pass. The remaining literal IDs elsewhere in the project still need a look.

Behaviour should not move. The countdown stays at 60000 ms with 1000 ms ticks, the SMS request still uses "sms.Default.R" and the logged-in user's phone number, and the confirm button still starts unclickable. A test should open the screen and confirm the layout inflates and every view resolves non-null. Tapping send-code should reach sendSmsCode and start the countdown when it returns true. Tapping confirm should reach submitCardChange.